Submitting a customer questionnaire fails if the user has not scrolled down to every question. Unanswered questions that were never shown should not stop the submit. It should still go through, save, and show the success message, so users are not forced to scroll through the whole list first.

On submit, the loop goes over every QuestBean and casts map.get(questBean) to AnswerAdapter to read its answers. That map is probably filled only when a question's row is bound in the list. So a question the user never scrolled to has no adapter, and calling getAnswers on null throws before the required check even runs. I want to fall back to questBean.getResult() when no adapter exists. The question's own stored result is the best source for answers on a row that was never bound. I'd rather not force every row to bind or build adapters up front.

The required-question logic stays the same. If a required question off-screen has no result, it should still block the submit with its message, as long as getResult gives an empty list or null. I still need to check how the code below treats a null result. A test should answer one question, click the title-bar submit without scrolling, and then assert that the activity finishes and the toast reads "保存成功".